In TagResourceFactory, the field and constructor parameters that supply the Clock are named courierProvider. The name is misleading, and a comment has to explain that it really supplies the Clock. Please rename it so the name says what it provides and the explanatory comment is no longer needed. Behaviour must not change.

TagResourceFactory holds three things: the TimeslotsProviderFactory module, a Provider<ApiBuilder> called dependencyProvider, and a Provider<Clock> called courierProvider. A Javadoc comment admits that, despite its name, it supplies the Clock. That name appears in the field, in both the constructor and the static create method parameters, and in get(). In get() it is passed as the Clock argument to provideTagResource. The name and the type disagree, and the comment exists only to excuse the mismatch. Renaming it to clockProvider everywhere makes the comment redundant, so I drop it. I leave dependencyProvider alone; it is vague but not wrong, and changing it is outside this task.

This is a private field plus parameter names, and Java callers pass arguments by position, so the public signatures of create and the constructor stay the same to callers. No other file needs edits, though references by name in comments or generated docs elsewhere are worth a quick search. Argument order and wiring stay the same. A test only needs to confirm that get() still hands the provided Clock to provideTagResource.